The resource LRU cache misbehaves in three ways. A URL with no file suffix gets an empty cache file name, so such resources are not cached under a name of their own. When a download fails, its task seems to stay registered as "in progress", so later requests for the same resource attach to a dead task and never get a result. The task registry is also read and written from different threads without coordination. I want suffixless URLs cached under a stable name, failed downloads cleared so a retry starts fresh, and the registry safe to use concurrently.

Today `getCacheResource` calls `isCaching` and then `getCacheTask` as two separate lookups on a plain `HashMap`. Download callbacks probably run on a worker thread and touch `cacheTaskHolder` from there, while requests come in from the caller's thread. If a task ends between those two lookups, `getCacheTask` returns null. The caller has already taken the "already caching" branch, so no callback is attached and no new download starts, and the request is silently dropped. Unsynchronized access to a `HashMap` is also unreliable in itself.

The registry's own comment says an entry is removed when its download succeeds. On failure, `failCallback` calls `callbackCacheException()` and never goes through `onCacheFinished`, so the key stays in the map. Every later request for that URL and model then finds the stale task and injects its callback into something that will never fire again. I'll route the failure through `onCacheFinished(mTaskKey, null)`, so cleanup of the holder has one path for both outcomes, and document that a null file means failure. I still need to look at each subclass's `onCacheFinished`. Each must tolerate a null file, remove the entry, and tell the waiting callback about the failure, because `callbackCacheException()` is no longer called at that point.

For the registry I'll wrap the map with `Collections.synchronizedMap`. Single calls are then safe. For the compound check-and-attach I'll synchronize on the map itself, which is the documented pattern for the wrapper. I'll do one `getCacheTask` lookup under that lock instead of the separate `isCaching` call, then branch on whether the result is null. That closes the window where the task disappears between the check and the fetch.

The file name is computed in the method that derives the name from the URL. An empty URL still gives "". A non-empty URL now always gets its MD5, with "." plus the suffix added when one exists. Names for suffixed URLs stay the same, so existing cache entries still match.

Tests should check four things. A suffixless URL gets its MD5 as the name. A suffixed URL keeps its `<md5>.<suffix>` form. After a failed download, no task remains registered, and a second request starts a new download. A request that arrives while a task is still running attaches its callback to that task.